The callback parameters in the collect/uncollect and list handlers have inconsistent, unclear names: "recode", "arg0", "errorNum", "error_code", "hostoryLucky". Readers can't easily tell what each value means. Give them consistent, descriptive names across these callbacks so the code reads uniformly, with no change in behaviour.

In RemovePrizeCollectCallback, onSuccess takes an int named "recode" and treats only 1 as success. On 1 it shows "取消成功" and calls loadPage(0). onError takes "arg0", never uses it, and shows "取消失败". "recode" is unclear, and "arg0" says nothing. Sibling callbacks use yet other spellings for the same idea: errorNum, error_code. I'll rename the success value to "result" and every error parameter to "errorCode". For list callbacks I'll use plural names such as "luckies".

This is a pure rename. I'm keeping the comparison against 1, the toasts and the reload exactly as they are. I'm not reworking the interfaces or factoring out the shared toast logic, because that would widen the change beyond a naming cleanup. The Coupon and Product removal callbacks and the LuckyApi failure handlers get the same treatment so names match everywhere. In MarketScoreHandler the switch must use the new name too. No test behaviour changes. Compilation plus the existing toast and loadPage(0) paths on result 1 versus other values confirm nothing shifted.